The multiple-choice survey presenter no longer compiles against the reworked presenter contracts that the other payment-requirement presenters now follow. It should attach a typed contract view, accept a possibly null comment, and handle every survey type, so the survey screen keeps building and working.

Today `onAttach` takes a plain `BaseView` and casts it to `MultipleChoiceSurveyContract.View`. `updateComment` takes a non-null `String`. The `when` over `MultipleChoiceSurveyActivity.MultipleChoiceSurveyType` covers only the existing cases. The sibling presenters, such as the address, intro and preview ones, are moving to `onAttach` with their own contract view type. So the base presenter is probably generic over the view now, and the contract probably declares `updateComment(comment: String?)`. The survey type enum seems to have gained a `None` value, which leaves the `when` non-exhaustive.

I will type the `onAttach` parameter as the contract view. The old cast then becomes a no-op. The comment parameter becomes nullable. I am adding an empty branch for `None` so that a survey without a type does nothing, rather than throwing or defaulting to some other type. I still need to check that the body of `updateComment`, which writes the comment into the first question that has a text field, copes with null. Tests should attach a mock contract view, call `updateComment(null)` both before and after a survey loads, and check that the `None` type triggers no view calls.